The news comments screen only covers part of what users can do with comments. Replies under a comment all appear at once, with no paging inside a thread. There is also no tested way to reply within a thread, like a comment, edit or delete one's own comment, or open the page at a specific reply from a link. We want threads to show only the latest replies, with the rest loading on request ("Show earlier replies (N)" and "Show newer replies (N)"). Replying, liking, editing and deleting should all work from the page and be saved on the server. Opening at a linked reply should start the thread there.

Today the comments part of this test opens the "Conference opens tomorrow" news item. It checks that "Looking forward to it" shows, and that the replies "Great news!" and "Agreed, see you there." are all visible straight away. Then it checks that an empty comment is not sent and that a written one reaches the server and appears on the page. That matches a screen where a thread's replies are rendered in full and the only action is posting a top-level comment. Users cannot act on individual comments, and a thread with many replies would flood the page.

What I need is thread paging plus per-comment actions. The thread under "Great news!" should open showing its most recent replies ("Reply two" and "Reply four" in the fixture). A "Show earlier replies (2)" entry fetches the older ones, such as "Agreed, see you there.". The server query already takes `take`, and I expect a `threadId` field to select a thread's replies. So the screen should load replies per thread in pages instead of all at once. The fixture data in the fake backend probably needs more replies in thread c1 for this, and it still needs a look to confirm that it handles `threadId`.

For the actions, the test should drive the real views, not call the server directly. Reply means the `relative_comment_response` control on the comment card. The reply is then sent with the usual `edittext_comment` and `frame_send_comment_button`, and it must land in thread c1 on the server. Like uses the like icon next to the card. I want to confirm both the stored state (`"likes":{"count":1,"rating":1}`) and the `text_like_count` label showing "1". Edit and delete go through the long-press dialog on my own comment. Item 1 opens an edit screen whose save menu action writes "Edited on the page". Item 3 deletes the comment, which must disappear from the server and leave a "Comment deleted" message. I am relying on the dialog item order, so if that order changes the test must change with it.

The tricky case is opening at a reply, as a link such as "actor:551" does. Then the thread should be anchored at that reply. "Reply four" must be absent at first, a "Show newer replies (2)" entry must appear, and tapping it must load "Reply four". So paging has to work in both directions from an arbitrary start, not just backwards from the end. The counts in both labels come from the server's totals, not from what is already loaded.

Since the like changes shared fixture state, the test ends by posting null to the c1 likes endpoint. That probably withdraws the like so that later tests start from a clean count. The edited comment is deleted within the test itself. The edit screen is reached through the helpers in the profile tests for the dialog root and edit texts, so those helpers must stay accessible from here.